The hall manager tests in HallTest exercise creating, editing and viewing halls, but two management screens have no coverage. One is the family history editor: a hall owner can write the surname origin, the family instructions and the big events of the family. The other is the offerings (sacrifice) management screen, where an owner lists and deletes the offerings made in a hall. Regressions in either would go unnoticed. The suite should drive both flows end to end against the backend and check what was stored.

HallTest already has helpers that drive hall screens through Robolectric. From the names, hall(phone, surname) probably registers a user with a hall. manage() opens AncestralManageActivity, menu(...) picks an entry by label, and next(...) picks up the started activity. click, type and settle do the obvious things, and reply/post talk to the backend. Existing tests use these up to the hall overview list, but nothing covers the "家族历史" or "祭祀管理" menu entries. The gap is coverage, not a code defect, so only this test file changes.

For family history, the flow per text is this. Open the menu entry, then tap the right title button on Activity_HallManager_FamilyHistory, which shows a popup offering three kinds of text as tv_pop1 to tv_pop3. Choosing one starts Activity_HallManager_FamilyHistoryEdit, where I type into tv_hallmanager_familiedit_conttent and save with the title button. I expect the toast "编辑成功". The popup is not a view inside the activity, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I then call settle() after clicking the item, since the start of the next activity probably goes through the looper. I loop three times and go back through the menu each time. That checks that each popup item routes to its own field, not just that one edit works.

Toasts alone do not prove the right field was written. Afterwards I query appAncestralHall/queryAncestralHallList with ancestral_hall_addtime "-1". I take the first entry and assert that surname_origin, family_instructions and big_event hold the three distinct texts. Distinct texts matter because a swapped mapping would then fail. That the first list entry is the new hall is an assumption the helpers probably make true for a freshly registered user; it is worth a check.

For offerings, a fresh hall has none, and creating offerings through the UI would make the test long. I use the seed data instead: user 10000001 owns the seed hall 孔氏宗祠, which has two offerings. I add a small seedUser() that posts appUsers/login and deserialises the "user" field into UserModel with Gson. It then sets that on MApplication.getInstance(), skipping the login screen. This needs the MApplication and Gson imports.

The offerings test opens "祭祀管理" and asserts that the listView has two rows, one of them containing "上香". It then enters edit mode with the title button. Pressing sacrifice_manage_delete_bt with nothing selected should give "没有选中任何记录", which covers that edge case. Next I select row 0 with performItemClick and press delete again. The confirm dialog is reached through offerings.customDialog.getSureBtn(), so that field must be reachable from the test; this needs a look. After settle() I query queryAncestralSacrificeList for hall id 1 with hall_materials_id "-1" and expect one remaining entry. That assumes the seed hall's id is 1, which should be confirmed.

One caveat: the deletion changes seed data. If the backend is not reset between tests, this test or others relying on two offerings could break on later runs, so I should check how the fixture handles state. The tests pin the toast texts, the field-to-popup mapping, the empty-selection guard and the persisted results, not just the screens opening.